Several test classes each carry their own copies of small helpers. One reads a view's text by id. Another formats a date some days from today as dd/MM/yyyy. Some tests inline the same expressions or rebuild the seed path by hand. These copies can drift apart and make the tests noisy. The tests should share one definition of each helper so they read consistently.

PromotionsTest defines a private `text(Activity, int)` that casts a view to TextView and returns its text. It also has a private `day(int)` that adds days to today's Calendar and formats the result as dd/MM/yyyy. BookingsTest has its own `text`. It formats check-in dates inline and rebuilds the seed path with `Paths.get`. NotificationsTest and InventoryTest write the TextView cast out in full. I'm moving `text` and a day-from-today formatter into AppTestCase as protected statics. I'm also making SEED protected so subclasses can reuse it. That is simpler than a separate utility class, because every test already extends AppTestCase.

In PromotionsTest this means deleting both private helpers. The Activity, TextView, SimpleDateFormat and Calendar imports then go unused. Callers don't change, because the inherited names and signatures match. The shared `day` must keep the exact dd/MM/yyyy pattern these tests relied on, since the forms and the extranet compare against it. Leaving its locale as the default, like the removed code, avoids changing any output. No new test is needed. The existing suites still passing is the check, and any date mismatch would show up there.